The sample data the tests download now puts "History MCQ" directly on the home list as category 2. There is no longer a "MCQ Practice" level with a nested category 21 under it. The MCQ tests still assume the old nesting. They expect a drill-down from 2 to 21 and tie quizzes, saved results and bookmarks to parent 21, so they no longer describe the app as it behaves. Update them to the flat layout. Also check that the results menu item opens the results for the category being viewed, since nothing covers that today.

Right now the category test opens MCQCatActivity with id 2 and title "MCQ Practice". It waits for the list, clicks the first row, and expects another MCQCatActivity with id 21. It then opens that intent, checks the result menu item is hidden, and clicks a leaf. It expects an MCQActivity with query "mcq_id=211" and id 21. Finally it runs the quiz under parent 21, reopens the nested category and asserts the result item is visible. Every other test in the class uses the quiz helper with 21 as the parent, and the saved-results test counts rows with parent_id = 21.

The cause is the fixture, not the activities. The home test now expects "History MCQ" instead of "MCQ Practice" and counts 8 routed items instead of 7. The notes test's empty category moves from 7 to 8. So the downloaded data has probably been reshaped, with the quiz category at the top level under id 2. The intermediate row no longer exists, so the click on the first row would either open a leaf quiz or assert the wrong class. Everything keyed to 21 would look at a parent no quiz belongs to.

I could add a nested category back into the test data to keep the drill-down path exercised. I'd rather not. The other suites already agree on the new shape, and a second MCQ tree just to keep one assertion would make the fixture harder to reason about. Instead the category test opens category 2 directly with the title "History MCQ". It keeps one intent for both the first open and the reopen after the quiz, and gets the name categoriesOpenAQuizAndShowTheResultsItem. The leaf assertions stay the same apart from the id: the query is still "mcq_id=211", and the id carried to MCQActivity is now 2.

The parent id shows up in a lot of places, and all of them have to move together. Every quiz helper call changes its parent argument from 21 to 2. So does the intent that opens ResultListActivity, and so does the count query after deleting a result. If the list intent stayed at 21, the results test would find no rows and wait for a count of 2 that never comes. I'm leaving the scoring, explanation, rough-pad and bookmark logic alone, since only their parent argument depends on the fixture.

There is a gap I want to close while I'm here. The old test only checked that action_result becomes visible once a result exists. It never checked where the item leads. After the quiz runs, I'll have the reopened category perform the result action and assert the started intent carries id 2. That pins down that results are scoped to the category on screen and not to a stale or remembered parent. The application's restoreLastParentId now returns early when no "LastParentMCQId" is stored, so a fresh test run probably starts without one. That makes it worth confirming the category id really comes from the screen.

The tests should fix several things. The category screen hides the result item until a result exists for category 2. A leaf click passes query "mcq_id=211" and parent 2. The result item opens its list with id 2. The result list shows the two attempts under parent 2, newest first. Deleting one leaves exactly one row for parent 2.